After signing in with an SMS code, the saved user is tagged as a separate phone-login type. Its later handling therefore differs from a password sign-in, and logout goes to the server. The SMS-code user should be saved exactly like a password-login user, so logout and the Me tab behave the same either way.

In `registerSucceed`, the SMS response is parsed into a `SmsModel`, and nickname, avatar, `user_login` and uid are copied into a new `UsrModel`. It then sets `type_login = 3` before saving through `saveUserInfo`. The existing comment says type 3 makes logout go to the server. The save call's own comment says the user is meant to be saved the way the password login saves its user. That tag is what splits the two paths. The server-side logout it triggers is probably what misbehaves for SMS users.

I will drop the assignment and leave `type_login` at whatever `UsrModel` gives by default. I still need to check that this default is what the password login stores and what logout treats as a local sign-out. The other choice is to teach the logout code to handle type 3, but that keeps a special case the comment says should not exist. The comment has to lose its type-3 wording. A test should sign in by SMS code and check two things. First, the saved user's `type_login` matches a password login. Second, logging out clears the session without a server request.